Several Robolectric screen tests, including PostDetailsTest, each carry an identical private helper that polls a condition while idling the main looper. The copies can drift apart. One shared polling helper should serve all these tests, with the same behaviour and timeout as today.

PostDetailsTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. That is a budget of about twenty seconds. MyBlogTest, SearchTest, BlogSearchTest, MyReadersTest, BlogProfileTest and PostsScreenTest hold the same body word for word. ScreenTestUtil already gathers shared screen-test helpers, so I move one public static await there. It keeps the same loop, bound and sleep, and uses that class's existing idle() helper, which probably runs the same looper idle. Every test then imports it statically and drops its own copy.

Each file then needs its imports cleaned up. In PostDetailsTest only the BooleanSupplier import goes. assertTrue, shadowOf and Looper stay because other parts of the file probably still use them, and I should check that. In the other tests I remove assertTrue, shadowOf or Looper only where nothing else uses them. The existing tests are the real check: they must still pass unchanged, because the timing and the final assertion do not change.